When the address list request to the server returns a body that can't be parsed, or that parses to nothing, the choose-address screen in the run flow misbehaves instead of showing the usual failure state. Also, the empty-list case clears the wrong container, so stale out-of-range addresses remain visible.

In the response callback I read the body as a string and hand it straight to JSON.parseObject for AddressListResultBean, then post message 10000 with the result. If the body isn't valid JSON, fastjson throws a RuntimeException on the callback thread. If it parses to null, the handler receives a null obj and probably dereferences it. Either way the user never sees the failure state. I'll wrap the parse, treat an exception the same as a null result, and in that case send GET_ADDRESS_FAIL and return. That reuses the existing failure path instead of making the handler cope with a null payload.

Separately, the empty-list branch calls removeAllViews on outRangeLayout. The entries it should clear are probably held in outRangeAddressLayout, so old out-of-range addresses stay on screen above the empty view. I'll clear outRangeAddressLayout instead. Tests should cover three cases: a non-JSON body, a "null" body, and an empty list after a populated one.